The commercial tab of the client detail screen crashes when Android recreates it, for example after a configuration change or when the process is restored from the background. The fragment only holds the client in a field set by the factory method. A recreated instance has that field empty, and drawing the view dereferences it, so the app fails with a null pointer. The screen should come back after recreation showing the same client it showed before, with no crash. The factory method's signature should stay the same for its callers.

Today `ClienteDetalheComercialFragment.newInstance` builds the fragment and assigns `cliente` straight onto the instance. Nothing is put into the fragment's arguments. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. A recreated fragment therefore reaches the private `onCreateView(View)` helper with `cliente` null. The javadoc even says there is no null branch and that `cliente` must be set, because it is dereferenced. That assumption is exactly what breaks on recreation.

One option is to make `Cliente` Parcelable or Serializable and put the whole object into the Bundle. That touches the model class and copies a possibly large entity into saved state. Since a client has a code, I'll store only `cliente.getCodigo()` as a long in the arguments under a private key. When the field is null in `onCreateView`, I'll read the client again with `new ClienteBO().procurarPorColunaEq(ClienteDao.Properties.Codigo, ...)`. The value is passed as a string because that lookup appears to take one, though I still need to confirm its signature. The normal path keeps using the object handed in, so fresh instances don't query the database. This also probably avoids going stale on fields the caller already loaded.

Edge cases remain. If the client row was deleted between save and restore, the lookup probably returns null, and the later dereferences still crash. I'll note in the javadoc that the client must exist, along with the existing requirement of a first `Usuario` row. `getArguments()` is non-null for any instance built through `newInstance`. The cadastral sibling fragment may have the same flaw and is worth a look. Callers keep the same `newInstance(Cliente)` signature, so nothing else has to change.

A test should build the fragment through `newInstance` and force recreation, for example with FragmentScenario's `recreate()`. It should then check that the view fills in without a crash and that the fields match the stored client's data for that code. A second check should confirm that the first creation still uses the passed-in object.